The lottery participation presenter has three list-loading methods: participation history, draws still being revealed, and winning records. Each takes a String parameter named `classify`. That value is not a category. It is a goods identifier, and it goes straight through to the matching API call. The misleading name invites callers to pass the wrong thing and makes the code harder to follow. Other lottery presenters have the same problem. The parameter names should say what the value actually is, and the behaviour should stay exactly as it is today.

Right now `loadDrawHistoryList`, `loadJoiningRecordList` and `loadDrawWinRecordList` each take `(boolean refresh, String classify)`. Each one resets `page` to 1 when `refresh` is false and increments it otherwise. It then passes `page`, `LIMIT` and `classify` to `getDrawGoodRecordList`, `getJoiningDrawList` or `getDrawWinRecordList`. The third argument is the goods the records belong to, not a classification, so the name is simply wrong. I'm renaming it to `goodsId` in all three methods and in their API calls.

A rename is the right size of fix here. I could change the parameter type or add a wrapper, but that would ripple into callers and into the network interface. A local parameter rename changes no signatures that callers see, because Java call sites don't depend on parameter names. The same tidy-up belongs in the neighbouring presenters. In `LotteryPeriodDrawRecordPresenter` the value is a period ID, so its `classify` becomes `periodId`. In `LotteryProductDetailPresenter`, `getWinner` passes its argument to `getPeriodDrawWinner`, so `goodsId` becomes `periodId` there. In `ParticipateSuccessPresenter`, `drawId` becomes `searchType`. I should also check that the parameter names in the API interface agree, so the meaning reads the same end to end.

The inverted-looking paging flag, where false means page 1, stays untouched. It is documented in comments and changing it is out of scope. Nothing about runtime behaviour changes, so there is little to pin down beyond a compile. If tests exist for these presenters, it is worth asserting that the value given to each load method reaches the corresponding API call unchanged. The current paging should also hold: page 1 when `refresh` is false, and the next page when it is true.